The generated GraphQL response adapters (for example the price-subsidy comparison query's Data adapter) fail to compile because their fromJson and toJson bodies call reader and writer methods that throw the checked IOException. Parsing and writing should behave exactly as now.

In this Data adapter, fromJson loops over the reader using selectName against RESPONSE_NAMES, which holds only "me". It fills a GetPriceSubsidyComparisonQuery$Me and delegates the nested object to an adapter. toJson casts the value, writes the name "me", and hands the nested value to an ObjectAdapter wrapping the Me adapter. Those JsonReader and JsonWriter calls probably declare IOException, and neither method declares it, so javac rejects the class. The same gap exists in the sibling adapters for the vehicles, inverter, sensors, installment and customer-settings operations.

I could wrap each body in try/catch and rethrow an unchecked exception. That would hide I/O failures from callers and repeat boilerplate in every adapter. Declaring throws java.io.IOException on both overrides lets the exception pass through unchanged. This only compiles if the Adapter interface's fromJson and toJson allow IOException, which still needs a look. The loop logic, including a repeated "me" overwriting the earlier value, stays as is. A test should check that a normal response round-trips unchanged and that truncated JSON surfaces as an IOException to the caller.